The finish screen's overlay box clips its corners through `ji3.y`, a helper whose name says nothing about what it does. Readers cannot tell that the overlay gets rounded-corner clipping. The call should say plainly that it clips the modifier to the given shape, with the same result on screen.

In FinishContentKt, the overlay box is built from `boxScope.b()` and passed through `ji3.y` with the shape `wz4.d(12, 12.0F, 12.0F)`. The result is then chained with `overlayModifier` and handed to `u60.a`. Taking a modifier and a shape is the shape of Compose's `Modifier.clip`, and the same helper is used the same way in EndStateKt and ComposableSwitchContent. So I'm treating `ji3.y` as clip and calling `ClipKt.clip` directly. The arguments and the `.then(overlayModifier)` chaining stay exactly as they are, so ordering and the 12-unit rounding are unchanged.

Only the import changes besides the call. `ji3` is probably still used by other files, so I'll leave its definition alone for now. Once every caller has moved off it, that class needs another look. A test or screenshot should pin down that the overlay's corners are still clipped to the same rounded shape beneath the actions column.